The WeChat callback tests check share answers and non-success login answers in two nearly identical tests. The share test never clears the recorded toast between cases. Because ERR_SENT_FAILED and ERR_COMM both expect "分享失败", the ERR_COMM case would still pass if it showed no toast at all, since the earlier toast would still be the latest one. The share and login answers should be checked the same way: a fresh toast check for every case, the activity finishing, and no broadcast sent.

Today there are two tests. The share test loops over ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_COMM using SendMessageToWX.Resp. For each case it checks that WXEntryActivity is finishing and that the latest toast matches. At the end it checks once that no broadcast intents were sent. The login test loops over ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_COMM using SendAuth.Resp. It calls ShadowToast.reset() before each case, so its expected null for ERR_COMM really means "no toast". The share test has no reset. ShadowToast.getTextOfLatestToast() can return a toast left over from an earlier case, and the two consecutive "分享失败" expectations make that a real blind spot.

I could just add a reset to the share test, but the two loops are the same apart from the response type and the tables. I'd rather fold them into one table of seven codes and seven toast texts. The response type is picked by index: the first four build a SendMessageToWX.Resp and the rest build a SendAuth.Resp, both typed as BaseResp so one loop handles them. Each case gets the per-iteration reset that the login test already has. Keeping the index split at four in step with the tables matters: if the tables grow, the split has to move with them.

The check that no broadcast was sent should then cover all seven answers, including the share ones. I should confirm that the rest of the merged loop still ends with that check. The test should pin down that every case finishes the activity and shows exactly its own toast or none. The SendAuth ERR_COMM case must stay silent.